FeedbackViewModel_AssistedFactory takes its FeedbackDialogViewModel through a type reached by the import l.a.a, whose name says nothing. It should use the standard javax.inject Provider so the factory reads clearly and matches the other factories being moved to the same convention.

Right now FeedbackViewModel_AssistedFactory implements f.o.a.b<FeedbackViewModel>. It keeps a field of type a<FeedbackDialogViewModel>, imported from l.a.a, and receives it through its package-private constructor. From how the sibling factory builds it, that type is the provider handle: FeedbackViewModel_AssistedFactory_Factory.newInstance hands over the provider itself, not an instance, so a dialog view model can be obtained at each create() call. The name a hides that. The neighbouring generated factories are switching to javax.inject.Provider and dagger.internal.Factory, so this class should follow.

The fix is to swap the import and retype the field and constructor parameter to Provider<FeedbackDialogViewModel>. The body and the class's own interface, f.o.a.b, stay unchanged here, just as the calendar assisted factory keeps it. I still need to check that every caller, mainly the _Factory class, passes a javax Provider, or the build will fail to compile. Beyond a successful build, a test should confirm that create() still draws the dialog view model from the provider each time.